The books (order book / depth) screen has two problems. It can crash when a trade result sound plays after the fragment has been detached from its activity. It also attaches a FIFO position to every one-click trade, even on accounts that are not in FIFO mode. Result sounds should never crash the screen, and the FIFO position should only be used when the account actually trades under FIFO rules.

In the result-code switch, codes such as 10008 through 10010 call UiHelper.playSound with requireActivity(). These results probably arrive asynchronously, after the user may have left the screen. If the fragment is detached by then, requireActivity() throws. I'll switch to getActivity() and skip the sound when it is null. Losing a beep for a screen that is already gone is harmless. I don't want a try/catch here, because a null check states the intent plainly.

In the trade path, once terminal.selectedIsTradable(symbol) passes, fifoPosition is always filled in from Positions.findLatestPosition. That value only makes sense when the terminal reports tradeIsFIFOMode(). Outside FIFO mode it should stay null, so the action doesn't get tied to an existing position. I still need to check how fifoPosition is used further down and confirm that a null value is already handled there.

A test should check two things. First, a detached fragment receiving one of those codes does not crash. Second, a non-FIFO terminal produces an action with no linked position, while a FIFO terminal still gets the latest one.